Several screens refer to their layouts, strings, drawables and colours by bare integer numbers instead of by resource name. In the conversation screen, these numbers pick the "message to yourself" toast, the toolbar and fragment layouts, the avatar placeholders and the send-button colours. These numbers are fixed only until the resource set changes. After that they can silently point at the wrong resource or at none. Every such reference should go through the named resource, so the screens keep working as resources are added or reordered and a reader can tell what each one means.

Right now ConversationFragment mixes two styles. View lookups already use named ids such as R.id.tvTitle, R.id.ivAvatar and R.id.llProfile. Everything else is a raw integer: the toast shown when you message yourself, the toolbar layout inflated in the toolbar setup, the fragment layout returned from getLayoutResId, both placeholder drawables passed to PicassoUtil.loadResizedImage, and the two colours the TextWatcher applies to btnSubmit when the field is empty or not. The same pattern shows up in PrivateMsgView, TrackViewPlayer and ShowDetailFragment. There, even ButterKnife's @BindView, @BindColor and @OnClick annotations take bare numbers.

The trouble is that these integers are generated values. The build assigns them and they can move whenever a resource is added, removed or renamed. The compiler cannot see the link between a literal and its resource. So a shift does not fail the build. It shows up at runtime as a wrong string, a wrong colour, a wrong layout, or a Resources$NotFoundException. It also hides intent. Nobody can tell from 2131034332 that it is the disabled send colour. Each literal needs to map to its proper R.string, R.layout, R.drawable or R.color constant: message_to_yourself, toolbar_conversation, fragment_conversation, default_avatar_image, default_avatar_small, send_button_disabled and pyro_red_active. I could look names up at runtime with getIdentifier instead. But that is slower and still not checked at compile time, so the generated R constants are the right tool. The same names recur across files. default_avatar_small is used by both the conversation input avatar and PrivateMsgView, and pyro_red_active is the active colour in ConversationFragment, PrivateMsgView and TrackViewPlayer. That consistency is a useful check that I have each mapping right.

I must not change behaviour in the process. The self-message check, the submit flow and the clickable toggling stay as they are. Only the resource references change. This file already uses R.id, so R is probably imported here. ShowDetailFragment does not import it yet and needs cn.raltano.pyro.R added. The other touched files need the same check, and any remaining literal ids elsewhere in the project still need a look.

A test should pin down the mapping rather than the numbers. Sending to your own slug should show the "message to yourself" text. The toolbar should inflate the conversation toolbar, with the title and avatar views present. The send button should take the disabled colour and be unclickable on empty input, then switch to the active colour and become clickable once text is typed.